When an AXL request for a media resource group fails and the network is still up, the code calls the whole add, remove, update or updateNone operation again. That can recurse without limit and redo work. After the add fallback, the method also keeps going. Each failure should get one bounded retry instead.

Right now, in remove, update and updateNone, the else branch runs when the failure is not a lost network connection. It calls the enclosing method again with the same siteinfolist. The whole request is rebuilt and sent again, and it can fail the same way again. So a persistent server-side error can recurse until the stack runs out. In add, the fallback calls remove(siteinfolist) and then add(siteinfolist). Afterwards it falls through into the rest of the method, so the remaining steps probably run a second time on top of the recursive add.

My plan for the three non-add methods is to resend the sAXLSOAPRequest already built with SendAxlMessage.sendmessage, once, instead of recursing. That keeps a retry but makes it bounded. The result of that resend is not checked, so a second failure is simply dropped. I accept that. For add, I keep the remove-then-add recovery, since an existing entry may need clearing first, and return right after it. A test should stub sendmessage to fail once and confirm the request goes out at most twice with no recursion. It should also confirm that add's fallback does not run the code that follows it.